The update check compares version strings as floats, so "1.10" counts as older than "1.9" and users on 1.9 never get the update prompt. Versions should be compared segment by segment, so that a newer server release reliably triggers the prompt.

Right now MainActivity decides whether to prompt by checking Float.valueOf(server version) > Float.valueOf(local versionName). That works for "2.1" against "2.0", but "1.10" parses to 1.1, which is less than 1.9. Any three-part string such as "1.2.3" does not parse at all, so it throws NumberFormatException, and the catch below turns that into a toast. Versions are really dot-separated integers, so I'm adding AppUtil.compareVersion. It splits both strings on dots and compares each part with Integer.parseInt, treating a missing part as 0, so "1.0" equals "1". It returns a positive value when the first string is newer.

The condition becomes compareVersion(server, local) > 0, and I'm updating the comment with it. A non-numeric part still throws NumberFormatException, which keeps the existing catch-and-toast path, so that behaviour stays as it is. Tests should cover "1.10" vs "1.9", versions of unequal length, and equal versions returning 0.